The side menu can crash when the profile response arrives after the fragment has been detached, because the callback then uses a null activity. Separately, returning to the menu can register the badge-count receiver more than once, so each update gets handled several times. Both need to stop.

When the profile request succeeds, the callback builds `userName` from the first and last name and writes it under "name" in the private "app" preferences through `getActivity()`. If the user has left the screen by then, the fragment is no longer added, `getActivity()` returns null, and the callback throws. Checking `isAdded()` at the top of that block and returning early is the least code. A null check on the activity alone would also avoid the crash, but `isAdded()` also stops any later UI work on a fragment that is gone. I still need to check whether other async callbacks in this class have the same gap.

In the lifecycle method that calls `setProfile()`, the `broadcast` receiver is registered for "SIDE_MENU_BADGES_COUNT" every time the method runs. Unless it is matched by an unregister, re-entry stacks duplicate registrations. Unregistering right before registering keeps exactly one registration. `LocalBroadcastManager` probably just ignores an unregister for a receiver it doesn't know, so the first run should be fine, though I want to confirm that. Moving the unregister into the matching teardown method would be cleaner, but I'd have to confirm which lifecycle method this is first.

A test should detach the fragment before the profile response arrives and assert there is no crash and "name" is not written. It should also resume the fragment twice, send one badge broadcast, and assert it is handled only once.